The SMS list adapter's fields are named confusingly. The list of items is called getDataAdapter, the item being bound is getDataAdapter1, and the image loader is imageLoader1. The first name reads like a method, and the numeric suffixes say nothing about what the fields hold. Anyone reading onBindViewHolder or getItemCount has to work out what each one means. The fields should have descriptive names that match the other list adapters in the app. Behaviour must not change.

SMSAdapterClass stores the list passed to its constructor in a field called getDataAdapter, which is the same name as the constructor parameter. onBindViewHolder copies the element at the given position into getDataAdapter1 and reads getImageTitleName and getImageServerUrl from it. getItemCount returns the list's size. The name getDataAdapter reads like a getter, not a collection. getDataAdapter1 and imageLoader1 only have a numeric suffix to tell them apart. I'm renaming them dataList, currentItem and imageLoader. I'm also renaming the constructor parameter to dataList, so the assignment still goes through this.dataList. RecyclerViewAdapter gets the same renames, and ShayriAdapter's parameter is renamed to match its existing dataList field, so all three adapters follow one pattern. I considered a larger cleanup, such as making currentItem a local variable in onBindViewHolder, but that changes structure and not just names, so I'm leaving it for another change.

This is a pure rename, so I need to check every use of the old names in this class, including the ViewHolder click handling further down. That code may read getDataAdapter or getDataAdapter1, and any leftover use would fail to compile. In this class imageLoader1 seems unused in the binding code, so the rename only affects its declaration. It probably still deserves a later look to see whether it is needed at all. No tests are needed beyond a successful build and a quick check that the SMS list still shows titles and texts and reports the right item count.